The generated structs in the lorsaza IDL package import their codec helpers and base struct class from a mix of packages that do not agree from file to file. MeetOcInfo is one of them. All of these structs should build against the single standard Tars protocol library. Then they compile together and share one serialization runtime, instead of each relying on a different, private codec location.

MeetOcInfo currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from shared.tars.wire.codec, and it extends com.tars.tup.tars.TarsStruct. Its siblings in the same package pull the same class names from com.wire.tars.codec, codec.wire.tars.io, common.wire.tars.encoding and client.codec.tars.util. That scatter is the problem. I am moving every generated struct onto com.qq.tars.protocol. The streams and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The comparator in equals becomes TarsUtil.equals. I prefer this to writing a local adapter for each old package, because one dependency is easier to keep consistent. In this file the comparator calls already use a plain equals form, so the body only needs the class name swapped. Other files also use typed helpers such as valuesEqual, longsEqual, equalInts, writeLong and displayStruct, and those move to TarsUtil.equals and the overloaded write, read and display methods.

I still need to check MeetOcInfo's writeTo, readFrom and display bodies for typed method names the new streams may lack. The equals cast stays unchecked, so foreign objects still throw instead of returning false. A test should serialize a MeetOcInfo and read it back, checking that tags 0 to 4 and equals round-trip.